Equality checks across the codebase go through a project-local helper, unnamed.Equality, rather than the Kotlin runtime's standard null-safe equality. This duplicates what the runtime already provides and makes these classes differ from the rest of the Kotlin-based code. Every caller should use the runtime's equality, with equals and serializer behavior left exactly as it is today.

In this response class, areEqual is used in two places. In the serializer's write path, message is encoded when the first check on the structure returns true or when message differs from "". The constructor restores "" when bit 0 is clear, so leaving the default out does no harm. The same helper backs equals, which compares message after an instanceof check. I want both call sites on kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable objects and returns true when both are null or when the first equals the second. Since the call shape is the same, I only need to swap the import and the two call sites. I won't rewrite them as message.equals(""), because areEqual is already null-tolerant and keeping it keeps every caller the same.

The same swap is needed elsewhere: the metadata request and response serializers, StepCandidate, GenreCacheKey, the settings route, the lazy item provider, and the season and file selection lambdas. Some files in package unnamed use Equality without importing it, so they need a new import. Once the callers are moved, I still need to check whether the unnamed.Equality class can be deleted. A test should check that a TheIntroDbSubmitResponse with message "" serializes without the field and reads back as "". It should also check that equals still treats two instances with equal messages as equal, including null messages if the type allows them.